The menu editor is being rebuilt as a full-height sheet that owns the activity it runs in. Its header row, which shows one button for each editable menu style so the user can pick which menu to edit, must keep building and working inside the new editor.

The header's view holder walks every MainMenuStyle entry. For each one it inflates a TextView into menuContainer and sets the style's title and the style as its tag. It then wires a TaggedClickListener to the same listener it was given. It gets the LayoutInflater through listener.host. The object now passed in as listener is probably the new editor. That editor keeps its MainActivity in a field called activity and has no host field, so the view holder no longer compiles. The fix is to read listener.activity.getLayoutInflater() instead.

I could switch to LayoutInflater.from(itemView.getContext()). I stay with the activity's inflater because MenuViewBuilder also inflates its rows through the activity, so every editor row is inflated the same way. The inflate call keeps menuContainer as parent with attachToRoot false, so layout params still resolve. A test should check that the header shows one labelled, tagged view per style and that tapping one still reaches the listener with that style.